When a run restarts while the player is mid-jump, the jump carries over into the new run: the run sprite can stay hidden and the next jump does not start from its beginning. A restart should always bring the player back running, with no jump left in progress.

The reset code in PlayerActor clears shiftLeft and shiftRight, hides standSprite and places the player centred horizontally and 50 px above the bottom of the screen. It does nothing about jumping. So if a reset arrives during a jump, jumpRequest and jumpFrameCount keep their values and actorSprite keeps whatever visibility the jump gave it. The new run then probably begins with the jump sprite showing or the run sprite hidden, and the next jump picks up at a stale frame count.

I want the reset to drop any jump in progress. It should make actorSprite visible, set jumpRequest to 0 and set jumpFrameCount to 0. Every other piece of player state here is static, but jumpFrameCount is a private instance field. I make it static so the reset can clear it alongside the rest. I should check that no code still relies on it being per instance. A test should start a jump, reset partway through, and then check two things: actorSprite is visible, and the next jump runs its full length from frame zero.